Clustering takes over the map's camera and marker listeners. The first clustering manager created on a map installs the map's single camera-change and marker-click listeners and forwards events to every manager registered for that map. So an app that sets its own camera or marker listener either loses clustering or has its listener replaced, depending on which comes first. Clustering should work alongside the app's own listeners and alongside other clustering managers on the same map. Each manager should get camera and marker events without claiming the map's only listener slot.

Today the constructor keeps a static WeakHashMap from AMap to a list of managers. When no list exists for the map yet, it calls setOnCameraChangeListener and setOnMarkerClickListener with dispatchers that loop over that shared list. onCameraChange forwards to each manager's mMapStatusListener if it has one. onCameraChangeFinish calls every manager. Marker clicks stop at the first manager whose onMarkerClick returns true. Because these are set-style calls, anything else that later sets a listener on the map silently removes clustering for every manager. A listener the app set earlier is overwritten. The registry also holds each manager strongly for as long as the map lives.

The map appears to offer additive registration, addOnCameraChangeListener and addOnMarkerClickListener, so I can drop the registry completely. Each manager registers its own anonymous camera listener, which forwards onCameraChange to its mMapStatusListener when one is present and calls its own onCameraChangeFinish. It also adds this::onMarkerClick. The class comment needs updating to say each manager adds its own listeners. WeakHashMap and the MANAGERS field go away. This is better than keeping the shared dispatcher and switching it to add-style, because the per-map bookkeeping only existed to work around the single slot.

The edge I need to check is marker-click propagation. Before, a true return stopped the other managers. Now, whether later listeners still run depends on how the map dispatches added listeners. It probably stops at the first true, and I'll confirm that. Tests should cover three things: two managers on one map both re-cluster when the camera finishes moving, an app listener added before or after the managers still receives events, and a click on the second manager's marker reaches that manager.